The menu classes in the channel menu package have misleading names. The class holding the channel menu's live state and selection is called PlaybackState, and the settings popup is called SettingsMenu2, which sits beside an unrelated SettingsMenu. Readers misjudge what each class does. Rename them to match their roles, with behaviour unchanged, and keep the test base's state reset working.

The test base resets static state before each test. It sets the channel menu's menuState to 1, groupIndex to 1, and channelIndex and epgIndex to 0. It also sets the settings popup's groupIndex and itemIndex to 0 and its focusColumn to 1. Those fields live on classes whose names hide their purpose. PlaybackState is really the channel menu: PlayerActivity keeps it in a field called channelMenu and sets its selectListener. SettingsMenu2 is the settings popup that PlayerActivity builds and registers itself as MenuCallback for. I am renaming them to ChannelMenu and SettingsPopup. This is a pure rename, so every reference has to move with it. That includes the adapters that read menuState, groupIndex, channelIndex, focusColumn and itemIndex, GestureVolumeController's fields and constructor, and the imports here.

SettingsMenu.instance and ChannelGroupBar's indices stay as they are. The reset values must stay exactly the same, because the adapters branch on menuState being 0 or 1 and on focusColumn being 0. A reset that drifted would change which row gets highlighted. Existing tests should pass unchanged, and a compile failure will show any reference I missed. I still need to check the other files that import the old names.